Storing the items of a fetched YouTube playlist still refers to the callback's old context field, which the playlist fetch callback no longer has under that name. Each item should again be saved to the local database with its duration, position and thumbnail.

The response handler casts its holder to YouTubePlaylistFetchCallback and reads `context11` to reach MainPage and its `databaseHelper`. It uses that helper to call `insertPlaylistItem`, passing the playlist id, title, computed seconds, video id, position `i + pageIndex * 50`, and thumbnail. The callback class now exposes that page context as `pageContext`, a Context set from the constructor. So the old name no longer resolves. The fix is simply to read `pageContext` and cast it to MainPage as before. There is no need to pass the activity in another way, because the callback already carries the page that owns the database helper.

The surrounding `catch (Exception ex) { }` swallows failures, so a bad cast or a null context would silently drop items instead of crashing. The duration arithmetic still drops whole days once the length reaches 24 hours, and this fix leaves that alone. Other references to the old field name elsewhere probably need the same look. A test should check that a page of items arrives in the database with positions offset by the page index.